Some parameter and property names in the health storage and sync code are misspelled or inconsistent. One parameter is called `boolCycleIds` where it means boot cycle IDs, and others are `type` and `deviceSN`. This makes call sites hard to read and easy to get wrong. The call sites in `SynchronizedDataKeeper` should use clear names that match the rest of the codebase, with no change in behaviour.

In `SynchronizedDataKeeper`, the stashed logs are saved inside one block. First, the existing USAGE_TIME measurements of the re-synced boot cycles are deleted through `dataStorage.deleteBootCycleMeasurementsOfType`. That call uses the named arguments `boolCycleIds`, `type` and `deviceSN`. `boolCycleIds` looks like a typo for boot cycle IDs. The short `type` and `deviceSN` differ from names used elsewhere, such as the `metricType` parameter of `saveHealthLog` in the writer interface. Because these are named arguments, renaming the storage method's parameters to `bootCycleIds`, `metricType` and `deviceSerial` breaks this call site, so I update it to the new names.

The heart-rate field on the stashed log value is renamed from `heartRateLog` to `heartRateLogs` to match its plural siblings, and I point `saveHealthRecords` at it. The declarations of these names live elsewhere and still need to be checked, along with any other callers of `deleteBootCycleMeasurementsOfType`. The delete-before-save order, the `Source.DEVICE` source and the null pass-through for absent log groups stay as they are. No new test is needed. It is enough that the code compiles and that the existing sync tests still delete USAGE_TIME before saving it.